Clicking a comment headline sends the wrong analytics payload. The click listener is given the comment's images as its event data instead of the comment's event data. The source type passed to the click handler may also be the wrong one. Headline clicks should report the correct event data and the source type the caller passed in.

Today the method that wires a HeadlineClickListener onto a comment view builds an anonymous subclass whose onHeadlineClick calls handleClick(v, item, sourceType). The comment next to the fix says the listener has its own sourceType field. If so, that field hides the method parameter inside the anonymous class, so handleClick probably gets the listener's field and not the CommentSourceType the caller supplied. The same method calls setEventData with item.comment.images, which is media, not event data.

I'll copy the parameter into a final local named source before creating the listener and pass that to handleClick. This avoids shadowing without renaming the parameter. I'll also pass item.comment.eventData to setEventData. I still need to check that eventData exists on the comment model and matches the type setEventData expects. The related files are moving popup calls to popupInfo and changing field types, and those need to compile alongside this. A test should click the view and assert two things: handleClick receives the caller's sourceType, and the listener holds the comment's eventData.